In the single-choice comment item, a saved answer is not restored correctly when its text contains a comma. The stored value gets broken into fragments, so the original choice is not recognised as selected. A single-choice answer should come back as the one whole value that was saved.

Right now SingleChoiceVC splits model.evaluationOption on commas to get the options. It also splits model.evaluationValue on commas to build selectedOptions. For a single-choice item the value is one answer, not a list. If that answer contains a comma, the split gives pieces that probably match no option, and the selection is lost. This likely also hits type 23's free-text "other" input, where a user can easily type a comma.

The fix is to treat evaluationValue as exactly one selected item and wrap it with Collections.singletonList. The TextUtils.isEmpty guard stays as it is, so an empty value still leaves selectedOptions null. I keep splitting evaluationOption on commas, because the options list really is comma-separated. singletonList is immutable, so I still need to check that the later code only reads selectedOptions and never adds to it. A test should restore a value that contains a comma and confirm it is selected whole, or lands in the "other" input for type 23.